A rewarded ad that has already been loaded can be shown a second time without a new load. Each load should allow exactly one show. Calling showAd after the ad has been used should behave like calling it when no ad is loaded: it reports "まず広告をロードしてください" with code 0 and sends no events. Today a replay shows the stale ad. The not-loaded reply is also malformed, because its data field is a bare `it`.

In RewardedAdManager.showAd the only check is whether rewardedAd is null. After a successful show the field keeps its value, so a second showAd goes ahead with the same ad. In AdsTest that currently produces code 1001 and a "505" event. The not-loaded branch builds its JSON from a literal that contains `"data":it` where a value belongs, and it reports code 1. I want the ad consumed at the moment it is shown, so I clear rewardedAd right after the null check and before setting up adSubject. Clearing it later, in the subscribe callbacks, would leave a window in which a repeated call could still show the ad again. The not-loaded reply becomes code 0 with an empty-string data field.

The test for a second show after a successful one should now expect code 0, the load-first message and an empty event list from that point on. The test that nulls the field by reflection should also check that the code is 0. Callers that relied on code 1 for this reply probably need a look.